The consumables purchase buttons screen no longer compiles against the updated design system. The button styles it imports have been renamed, and the semantic dimension tokens it uses for padding and spacing have been replaced. Bring the screen onto the current design-system names so the module builds again, keeping the buttons' look and layout as close as possible.

Today the screen imports TopBarStyleA and TopBarStyleB from design.grumpy. It pads both full-width buttons horizontally with SemanticDimensions.screenMargin.size and puts SemanticDimensions.spacing.size between them when showDiscountButton is true. The design system now exposes LargeOutlinedButtonStyle and LargePrimaryButtonStyle instead. The dimension tokens have moved too: there is biggerMargin and halfMargin, read through `.value` rather than `.size`. I import the new styles under the old names with `as TopBarStyleA` / `as TopBarStyleB`, the same aliasing the benefits button file uses for TopBarStyleB. That keeps the call sites untouched and the change small. A rename throughout the file would read better, but it would spread the churn.

The mapping I'm least sure of is the dimensions. I'm mapping screenMargin to biggerMargin and spacing to halfMargin, and I should check the token values so the layout doesn't shift. The Button parameter names here may also need a look, because the benefits file had to move from styleB/onButtonClicked to style/onClick. A screenshot test with and without the discount button would catch padding or spacing that changes.